Deleting a comment on an asset currently goes through the cue-comment helper, so the delete request is built the way it is for cue comments rather than for asset comments. Asset comment deletion should use asset-specific delete logic, so the request fits what the server expects for assets.

DeleteAssetCommentThread skips the server call when the bean is null or its id is empty. Otherwise it constructs a DeleteCueCommentHelper from the cues comments package, passing the context and the comment id, and stores the result of execute() in isDeleted. Using a cue helper for an asset comment is the problem: the asset thread relies on cue-specific deletion code, and probably sends the request to the cue comment endpoint. I will switch it to a DeleteAssetCommentHelper in the assets tasks helpers package, called the same way with the context and comment id.

The guard and the handler reporting stay the same. A null bean or empty id still never reaches a helper and is reported through onFailure. I still need to confirm that the asset helper exists with that constructor and a boolean execute(). A test should check that a valid comment id reaches the asset helper, not the cue one, and that execute()'s result becomes isDeleted.